Importing DXF files with old-style POLYLINE entities gives wrong geometry. Each polyline picks up an extra point from its own header record, usually a dummy origin at 0,0, so shapes get a stray vertex. The polyline's layer can also be overwritten by the layer written on its first VERTEX. Separately, if an insert or the spatial-index call fails, the prepared statements are left open before the transaction rolls back. Polylines should import with exactly their vertices and their own layer, and failures should leave nothing open.

In the parsing loop, a POLYLINE entity becomes `polyline`, and each following VERTEX record feeds its coordinates into that same object. Code 10/11 opens a `pending` point and the matching 20 presumably completes it, whether the group belongs to the polyline header or to a vertex. DXF writers usually put a placeholder 10/20/30 on the POLYLINE header, so that placeholder becomes the first point. The code 8 handler sets `current.layer` whenever `points` is empty. When the first VERTEX's layer group arrives, `current` is probably the polyline again and no point has been added yet, so the vertex's layer replaces the header's.

I track whether the most recent code-0 record was a VERTEX, as a flag set each time code 0 is read. With it, I ignore 10/11 while `current` is the polyline header, and only honour code 8 outside a vertex. Checking `points.isEmpty()` alone cannot separate the two cases, because the header and the first vertex both see an empty list. Filtering by coordinate value would also be wrong, since 0,0 can be a real vertex. The flag resets on every code 0, so LINE, LWPOLYLINE and the other entities keep their current behaviour. A SEQEND or new entity clears it too.

For the database side, the insert loop and the CreateSpatialIndex call can throw `dorvoza.Exception`. The catch rolls back, but `close()` is skipped. Wrapping each statement's use in try/finally closes it on every path and keeps the existing rollback. Tests should cover a POLYLINE with a non-zero header point and check that the vertex count and coordinates match the VERTEX records. They should also cover a vertex whose layer differs from the header's and assert that the header's layer wins, plus a plain LINE to confirm nothing else changed.